In the cloud pick-up list, a row whose stock item has no image keeps showing a picture from some other item. This happens because the view is recycled and the old image stays. Rows with no image should show an empty image instead, so no item is shown with the wrong product picture.

In render, CloudPickUpItem splits either relationSkuImg (when type is 2) or skuImg on commas with ParserUtil.parser. If the list is not empty, it loads the first entry into itemCloudPickUpImg through GlideUtil.loadImg. If the list is empty, it does nothing, and the comment says so outright: the image view is left unchanged. Since these items are bound again as the list scrolls, a row with no image keeps the last drawable loaded into that view. Worse, a Glide request still pending for the view's earlier item can finish later and draw over it.

I'm adding an else branch. It first cancels any Glide request tied to the view by calling Glide.with(context).clear, and only then sets the drawable to null. Clearing alone would stop a late load, but doing both makes the empty state certain. I'll also fix the comment to match.

A test should bind a row that has an image and then rebind it with an empty string. The view should end up with no drawable, and no pending load should replace it afterwards.